The slot machine screen no longer builds. The reel widget it spins is now a plain view in the slot module, and its scroll listener is an interface rather than a class to extend. The slot view contract now passes the lottery items as a read-only list instead of a mutable one. The screen should work against these APIs without any change to behaviour: three reels showing three rows each, cyclic, with the spin and fee buttons working as before. This matters because the slot game cannot ship while the screen fails to compile.

Today the scrolling listener is written as an anonymous subclass that calls the `OnWheelScrollListener()` constructor. That stops compiling once the listener is an interface, so the object expression has to implement it without calling a constructor. The overrides `onScrollingStarted` and the finishing callback keep their bodies. The listener is still registered on the left, center and right reels in the same way. Both the public `initWheel` override and the private per-reel helper declare `MutableList<LotteryInfo>`. The override has to match the contract's new read-only `List`, and the helper should take the same type so the list passes straight through. I am not copying it into a mutable list just to keep the old signature, because nothing here mutates it. Other screens are getting the same MutableList-to-List treatment, so this keeps them consistent.

For the two button frames I am replacing the Kotlin `tag =` property assignment with explicit `setTag("spin")` and `setTag("fee")` calls. I still need to check that `SlotBtnFrameLayout` has no `setTag` overload that stores the value apart from the normal view tag. The click handling probably reads these tags to tell spin from fee. I also need to check that `SlotMachineAdapter`'s constructor accepts a read-only `List`, and that it does not cast the list back to a mutable type.

The order stays the same: views and listeners are set up first, and the presenter is created after them because `loadData` calls back into `initWheel`. A test should confirm three things. Each reel gets an adapter, shows three visible items and is cyclic. The two frames carry the "spin" and "fee" tags that the click handler expects. The scroll listener is registered on all three reels and is called when a spin finishes.